The serializer for usage-guide entries (NetworkCydeRioResponseItemData) still builds the serializer for the nested items list from an unclearly named helper, nk.d_2. Its parameter checks also go through Intrinsics.l with the name and value in the reverse of the usual order. The neighbouring serializers are being moved to the standard kotlinx.serialization and Kotlin intrinsics names, and this one should match. The goal is readable, consistent code whose wire format and null handling stay the same.

This serializer handles five nullable elements, in index order. The first four are strings, and addUrlDomain and openInBrowser are carried as strings rather than booleans. The fifth is a list of the same item type, with INSTANCE passed as the element serializer so that entries can nest. That list serializer is built from new nk.d_2(INSTANCE, 0) in four places: the childSerializers array, the sequential decode path, the index-driven decode loop, and the encode path inside serialize. The parameter checks at the top of deserialize and serialize use Intrinsics.l with the parameter name first and the value second. Neither name says what it does, so each use has to be looked up.

The need is mostly about readability and consistency. Other serializers are moving to ArrayListSerializer for nested lists and to Intrinsics.checkNotNullParameter for the non-null checks. That includes the side-menu item serializer, whose items element has the same shape. If this file keeps the old names, it becomes the odd one out, and a reader can no longer tell at a glance that these classes share one pattern.

My plan is to import kotlinx.serialization.internal.ArrayListSerializer and use it at all four sites with the same arguments, INSTANCE and 0. I will also replace each Intrinsics.l call with Intrinsics.checkNotNullParameter. The argument order has to flip, because the new call takes the value first and the name second. Getting that wrong would make the exception name the wrong thing. It would be tempting to also pull the list serializer into a single static field, since it is built fresh on every call. I will leave that alone and keep this a rename, so the behaviour is plainly unchanged. I will also leave g8.t1_2.n around the child serializers untouched, because it is a separate concern. I still need to confirm that ArrayListSerializer accepts the two-argument form being passed here, since the 0 is carried over unchanged.

Nothing else in the logic moves. The sequential path still reads all five elements with null as the previous value and marks seen as 31. The loop still ORs in 16 for index 4 and throws UnknownFieldException for unknown indexes. Encoding still skips a null items list unless shouldEncodeElementDefault asks for it. The edge cases I care about are a null items list, an empty list, and nested items that themselves carry items. All of these should behave exactly as before, because only the serializer's name changes.

The other serializers are being edited in the same spirit, and some of those also change their interface and descriptor types. This file already implements GeneratedSerializer and uses the standard Encoder and Decoder types, so it needs only the new import and the call-site swaps. I should make sure no stray references to nk.d_2 or Intrinsics.l remain in this file once I am done.

A test should round-trip an entry with all five fields set, including a nested items list at two levels. It should check that the decoded object matches the original. It should also encode an entry whose items field is null and confirm that the key is left out when defaults are not encoded. Finally, calling serialize or deserialize with a null encoder, decoder or value should fail with a message that names the right parameter, which pins down the argument order.